The lesson adapters use local names that say nothing about, or even mislead about, what the values hold. In YHLessonInfoAdapter1, the score string read from each item is called graphLand. The text that onScoreResult paints red in the sentence is called filePath. Similar odd names (lession, str, _data, _item, Titleview, a score view called pagenum) appear in the sibling adapters. Someone reading these adapters is pushed to misread how scores and highlights flow. I want the names to describe their contents, with no change at all to what the adapters display or how they behave.

In getView, YHLessonInfoAdapter1 reads items.get(position).getAudio() into a local named graphLand. The comment above that read already says the value is a score string that must be null or a decimal integer. Both the selected-row branch and the compact-row branch then use graphLand. They set the text of a score view and pass Integer.valueOf(graphLand) to YHItools.scoreColorRes for the colour. The name hints at a graph or a land, but the value is plainly the score. In onScoreResult, the parameter filePath is never treated as a path. The method checks title.contains(filePath), finds its index and colours that span red. It is a highlight substring, and the Javadoc repeats the wrong word by saying it "highlights filePath". The local tmpContent is simply the item at clickedPosition.

The cause is plain naming drift: the values are used in one way and named as something else. I could add comments to explain the names, but a comment would leave the misleading identifier in every place it is used. Renaming is the direct fix. graphLand becomes score, filePath becomes highlight and tmpContent becomes content. The Javadoc changes to "shows highlight in red". I keep the existing comments about Integer.valueOf throwing and about displayMode, because they stay accurate.

I need to check for name clashes. onScoreResult already has an int parameter named score, so I must not call the string parameter score as well; highlight avoids that. In getView, the new local score must not shadow a field or another local in the method; the compiler will catch a clash with another local, but not the shadowing of a field. Renaming the parameter is safe for callers because Java binds arguments by position. Content as a type name and content as a local variable can live together, since Content.getTitle() is never called statically there.

The same cleanup belongs in the sibling adapters so the naming stays consistent. In LessonAdapter, lession becomes lesson, str becomes score, _data becomes detail and _item becomes row. In CardPagerAdapter, Titleview becomes titleView, and the pagenum inside setscore becomes scoreView. Another local, also named pagenum, in bind really does hold the page count and can stay as it is. The dimension resource R.dimen.lession_list_item_height keeps its spelling, because renaming a resource would reach into the layout files. Other files probably carry similar names and still need a look.

Behaviour must not change, so no new test is needed. The existing behaviour is what a test should pin down. A non-null score string sets the score text and its colour. In the compact row, a score also hides itemHeadImage and shows itemHeadScoreBg. onScoreResult writes the score back through setAudio and colours the highlight span only when highlight is non-empty and appears in the title. A successful build plus a quick check of a scored row and a highlighted sentence should confirm nothing moved.